The lazy singleton-creation blocks around the codebase handle ScopeSet inconsistently. Some call enter/exit, some enterDefault/restore, some pushDefaultScope/restoreScope. They should all use one clearly named pair for entering and leaving the singleton scope, so the pattern reads the same everywhere and is easy to check.

In this holder, the double-checked creation block gets the ScopeSet, calls scopeSet.enter() to save the previous scope byte, and then enters the SingletonScope's InjectorThreadStack. It exits that stack in an inner finally and calls scopeSet.exit(previousScope) in the outer finally. Other holders do the same thing under different names: enterDefault/restore, enter/restore, and one uses ScopeSet.getInstance with pushDefaultScope/restoreScope. The name "enter" doesn't say which scope is being entered, and the mix of exit and restore hides the fact that these are the same operation.

I'm switching this file to enterSingletonScope and exitScope, to match the other holders being updated. The try/finally nesting and the byte round-trip stay exactly as they are. I still need to check that the new ScopeSet methods behave like the ones they replace, and find any remaining callers of the old names. A test should confirm that the previous scope is restored even when instance creation throws.